The tracing interceptor's invoke method carries small style noise that trips static analysis and reviewers: a local variable that exists only to be cast on the next line, and logger calls qualified with `this.`. The logging and call behaviour should stay exactly as it is; only this noise should go, so the method reads cleanly and raises no warnings.

Right now the method stores `context.getTarget()` in `currentTarget` and then casts that local to `Traceable` as `cmsAdapter`. `currentTarget` is not used anywhere else, so it only adds a name to follow. The three logging calls (the start and end `info` lines and the failure `error` line) reach the logger through `this.logger`. I suspect the logger is a static field. Reaching a static field through `this` makes compilers and linters warn and suggests per-instance state that does not exist. I still need to confirm how the field is declared.

I will cast `context.getTarget()` directly and call the logger without the qualifier. I am keeping the cast and the comment that explains it, because a target that is not `Traceable` still throws `ClassCastException` before anything is logged or invoked. The single read of the trace id, the message text, the timing, and the capture and rethrow of `Exception` stay the same. An `Error` still gets no end or failure line. Nothing else should need to change. Existing tests should show identical output: one start line and one end line on success, and an error line followed by the original exception on failure.